Several instrumented tests need to switch MainActivity's bottom tab. Each one carries its own copy of the code that fakes a finger tap on the tab bar, and two of them inline it with a hardcoded offset. We want one shared way to tap a bottom tab by index, so every test taps the same way and stays in step.

Right now ActivityTest has a private tapTab(app, index). It finds R.id.bottomTabBar on the current activity and dispatches an ACTION_DOWN and an ACTION_UP at x = width·(2·index+1)/14 and half the bar's height, then settles for 1000 ms. GroupManageTest, MessagingTest and CreateGroupTest each have a near-identical private copy. FeedTabsTest has its own extension, tapBottomTab, which gives the up event a 50 ms later time and settles only 500 ms. CommentActionsTest and OlderPostsTest inline the two events with 11/14, which is tab 5. The copies have already started to drift, so the fix is to move one version onto AppDriver, which every test already holds.

The shared method keeps the common shape: both events get the same timestamp and it settles for 1000 ms. FeedTabsTest therefore moves to the longer settle and the same-time up event. That should be harmless, but its tab-2 assertion still deserves a check. In this file the call becomes app.tapTab(6), and the SystemClock, MotionEvent and View imports go. In the other tests the now-unused imports go too, but View stays wherever a test still uses it. The tests that inlined 11/14 now call tapTab(5), which gives the same x and adds a settle; OlderPostsTest's own settle wait still follows. The existing assertions, such as the badge cursor check here, keep pinning down that the right tab opens.